After a pull-down refresh on the document category list, newly arrived documents are added above the current top row, but the list stays where it was, so they land off-screen. A user at the top of the list should see the new documents at once, without having to scroll.

When a refresh prepends items, RecyclerView keeps the previously first item anchored in place. The new rows at positions 0 onward then sit above the viewport even though the user was looking at the top. DocumentCategoryFragment already attaches a scroll listener to rvDocuments for paging. I plan to register an AdapterDataObserver on that adapter. When a range is inserted at position 0 and the list cannot scroll up, it calls scrollToPosition(0). The adapter is probably set through data binding, so I first call executePendingBindings so the adapter exists before I register the observer.

The canScrollVertically(-1) check matters. A user who has scrolled down into the list should not be thrown back to the top. Inserts further down, such as next-page loads, must not trigger the jump either.

The test signs in, shows the first two incoming documents on a small screen, and adds two new letters to the stub server. It then pulls down on srlRefresh and checks that the two new letters are the first titles shown, newest first.